The deals screen tests check ordinary navigation, but nothing covers how unavailable deals behave. Sold-out and upcoming deals must not open product details when tapped, while an available deal such as "Spa Day" still must open and show its discounted price and percentage. Without coverage, a regression here could go unnoticed.

The existing tests in dealserviceActTest open the deals list from the home screen, open a deal, and follow into the cart. None of them sets up a deal with zero stock or one that is not yet live. I can force the sold-out case by setting the stock of "P200" in server.wallet.deals to 0. The fixture probably already has an upcoming deal, because I expect the rendered rows to say both "Sold Out" and "Coming". I check that through Steps.rows before tapping anything, so the test fails clearly if the fixtures change.

Next I click every row except the one containing "Spa Day" with performItemClick and assert that shadowOf(deals).getNextStartedActivity() is null after each click. That pins down that unavailable rows start nothing. Then I open "Spa Day" with the existing openDeal helper. I wait up to 10000 ms for "- BND 40.00" to appear, since details probably load asynchronously, and then assert "40% off", so the test covers the whole flow for an available deal.